The location component's helper classes carry names that hide what they do. The stale-state timer's holder, its "visible" flag and its "renderer" callback read like map rendering state. They should be named for their real roles so maintainers can follow the stale-state flow.

WeakHandler holds its target weakly. When a message arrives and the target is still alive with ready false, it sets ready to true and, if the visible flag is on, calls notifyVisibility(true) on the renderer field. That target is really the stale-state timer. "visible" is the staleStateEnabled option and "renderer" is a LocationListenerNotifier, so the names describe map rendering, which this code does not do. I am renaming the holder to StaleStateTimer with fields enabled and notifier. The constructor reads staleStateEnabled and staleStateTimeout from LocationOptions, and ready starts true. I am also fixing the comment. I keep the logic unchanged, including the odd `true != holder.ready` check, so the change stays a pure rename.

LocationComponent's imports and fields change to match, and so do the other unclear names there. Every caller of the old types probably needs a look. A test should check three cases. A message with ready false sets ready to true and notifies only when enabled is true. A message with ready already true does nothing. A target that has been garbage-collected causes no error.